DeviceAllDataBean.getData(userId) keeps returning the first row it caches, even when it is later asked for a different user. After an account switch, callers get the previous user's device data. Lookups should return data for the requested user and the current app.

Right now getData uses double-checked locking on data == null. Once any row is cached, the userId argument is ignored until clear() runs, and the Javadoc even says so. The query itself filters by userId and AppConstant.APPID, so only the cache check is wrong. I could require every caller to call clear() on logout, but that is easy to forget. Instead, I'll make the cache check itself validate the row. A small static helper, matches, returns true only when the bean is non-null, userId is non-null and equal to bean.userId, and bean.appId equals String.valueOf(AppConstant.APPID). I'll use it for both the outer and the inner check.

A null userId never matches, so it always re-queries, which is harmless. If no row exists for a user, data stays null and each call queries again. That is acceptable. The Javadoc also needs updating. Tests should check that switching userId returns the new user's row, and that repeated calls with the same user reuse the cached instance.